The feedback screen misbehaves in two ways. If a picked photo's path is missing or the file doesn't exist, the screen still acts as if an image is attached. If the server returns a body that isn't valid JSON, or the image-upload response parses to nothing, the app crashes. A bad pick should count as no image, and a bad server reply should show the normal failure path, not crash.

In onActivityResult, hasImage is set to true as soon as the result is RESULT_OK. That happens before the path is read from the extras and before file.exists() is checked. So a null path or a deleted file still leaves hasImage true while imagePath keeps its old value. I'll set the flag only in the branch where the file exists, next to showImageGroup() and imagePath = path. The outer try also remains in place. The other EditFeedbackActivity has the same pattern, so it gets the same move.

On the network side, onResponse builds JSONObject(response?.body()) directly. A null or non-JSON body throws inside the callback. I'll wrap the construction in a try that yields null, and use a safe call on optString. A broken reply then takes the existing else branch, the same one as a non-"success" message. I could guard for a null body first, but malformed JSON would still throw, so the catch covers both cases. In the image-upload handler, result can apparently be null, probably when the upload response body is empty. I'll check result?.message and leave the smart cast to cover feedbackImgInfo. Tests should check three things. A missing file leaves hasImage false. An empty or garbage post body reaches the failure path. A null upload result reaches showFailure and does not call postFeedback.